Sharing a quote card from the home screen is broken against the current share code. The path that receives the captured image's Uri still refers to the old listener type and share helpers, writes straight into a fragment field, and calls a static share method on the post-media view model that no longer matches how the fragment and view model expose things. Sharing should work again with the same visible behaviour: the fragment remembers the last shared Uri, the right card layouts are hidden, the caller's callback runs, and exactly that one image is uploaded with progress reported to the listener.

Right now the Uri callback takes an imaging.ShareEvents.DeepLinkListener2 and assigns the Uri directly to fragment.sharedImageUri. It hides the WhatsApp share layout through a static ViewUtils.hide. The profile icon, fake profile and second profile container are hidden only when quoteData is known and sharing with photo is off, so null quoteData leaves them visible. It then invokes the optional callback, reads the view model from fragment.postMediaViewModelLazy, and calls the static PostMediaViewModel.shareMedia with a single-element Uri list, an UploadProgressCallback wrapping the listener, and a trailing 248. That 248 looks like a default-arguments mask, so which values the call really relied on is unclear from this site.

The cause is that the code around this callback has moved. The listener type now lives in app.share3.AppUtility. ViewUtils is reached through its INSTANCE. The fragment exposes a setter for the shared Uri and a getPostViewModel accessor instead of the lazy field. The upload goes through an instance uploadFiles method, and the progress callback is nested in SaveImageCoroutine. The sibling classes already use this shape. ShareQuoteAction now uses ShareHelper.getScreenShot and fragment.saveBitmapUri, and BitmapUploadTask calls uploadFiles with its eight explicit arguments. So I will align this callback with them rather than adding shims for the old names.

For the upload I pass the arguments explicitly: activity, the one-Uri list, the nested UploadProgressCallback around the listener, null, null, false, false, true. BitmapUploadTask passes "image/png", a key, true, true, false, so the trailing flags probably tell a share apart from a background upload. I still need to check uploadFiles' parameter order to confirm these three booleans match what shareMedia defaulted to. Otherwise a share could quietly turn into a plain upload or skip the share sheet. The order of work stays the same: store the Uri, hide layouts, run the callback, then upload. The comments about the bitmap being captured before the hiding still hold.

Edge cases are unchanged in intent. The quoteData gate on the profile layouts stays, a null callback is skipped, and the view is still cast to QuoteView. One new wrinkle is that ShareQuoteAction now calls this callback synchronously with the result of saveBitmapUri, instead of waiting for an asynchronous createShareUri. I need to look at whether saveBitmapUri can return null and whether this callback guards against a null Uri before storing it and uploading. Other files that still import imaging.ShareEvents or ShareManager need the same move, and HomeFragment must actually expose setSharedImageUri and getPostViewModel.

A test should check four things. The fragment's shared Uri equals the captured one. With quoteData null the profile layouts stay visible, and with quoteData set and photo sharing off they are hidden. The callback runs before uploadFiles. uploadFiles receives exactly one Uri, a progress callback tied to the given listener, and the flags false, false, true.